The sync task factory supplies TemporaryTokenProvider with an ExperimentSettings where the provider really expects the RxJava Scheduler that drives its hourly token refresh. The wiring should pass an io.reactivex.Scheduler so token generation runs on the intended scheduler and the types agree.

Right now SyncTaskFactory holds a Provider<ExperimentSettings> as its third dependency, named secondProvider, and hands it to TemporaryTokenProvider. That provider calls its parameter ioScheduler and passes it to Observable.interval as a scheduler. So an ExperimentSettings is being used where a Scheduler belongs, and the provider imports the same odd pair under rx. I'm changing the Kotlin side to take io.reactivex.Scheduler. The factory's field and constructor parameter have to follow, with the settings import swapped for io.reactivex.Scheduler. I'm keeping the constructor shape and the field name so that only the type moves. Whatever DI module builds SyncTaskFactory probably needs a look, because it must now supply an IO scheduler and not the settings.

In the same provider, the token call becomes createSessionAuthenticationToken. TokenCreatedConsumer then takes a String in place of TokenResult, which matches the Observable<String> stream. A test should use a TestScheduler and check that a token comes out at once from startWith(-1) and again after each hour. It should also check that a fresh provider is built on every get().